The person form carries stale data. When it is opened again, for example after a save bumps the form key, the previous document search's name, address and location can reappear, because the search results are never cleared. The save service is also never pointed at the domain saved for this device. A department, province or district name from the search that doesn't match the lists leaves the old selection in place, so a wrong location can be saved quietly. Each new form should start clean, save to the configured domain, and show no location when none matches.

Right now, `FormPerson` observes `personName`, `direccion`, `departamento`, `provincia` and `distrito` from `personTablesViewModel` as delegated strings. It copies them into the editable fields inside `LaunchedEffect`s keyed on those values. The location effects search the filtered lists with a `String.normalizeText()` extension and only assign when `find` returns something, so a miss keeps the earlier selection. The one-time `LaunchedEffect(Unit)` that runs on each entry, including after a `formKey` change, calls `personFormViewModel.clearFormData()`. That is the wrong view model for the stale search results, which live in `personTablesViewModel`. Nothing in this block configures where `personFormViewModel` sends the save.

So the reset goes to `personTablesViewModel.clearFormData()`, and in the same effect I call `personFormViewModel.initializeApiService(getSavedFqdn(context) ?: "")` so the save uses the stored domain. The empty fallback keeps the call simple when nothing is saved. What the service does with an empty domain still needs a look. I also want the no-match rule flipped: a name that doesn't match now sets the selection to null. Then a search for a different person can't inherit a department from the previous one. The id mirrors already turn null into "", which `savePerson` stores as 0, so clearing flows through.

I'll move the effect bodies into small named functions: `nameFromApiName`, `addressFromApiDirection`, `departmentFromApiDepartment`, `provinceFromApiProvince`, `districtFromApiDistrict`, and the three `...IdFromSelected` mirrors. Each takes the observed `State` and the target `MutableState` rather than captured strings. That is why I stop using `by` delegation and key the effects on `.value` instead. The effect still reruns only when the observed text or the filtered list changes, but the helpers can read and write state directly and be tested without composition. I'm turning `normalizeText` into a plain `normalizeText(text)` function for the same reason: it is easier to call from plain helpers. Any other `.normalizeText()` callers in the project need a search and an update. The district mirror currently calls `toString()` on the id, unlike the other two. The helper has to keep producing the same strings, so I'll check the district id type when writing it.

The cascade has to keep working. Province and district effects stay keyed on `filteredProvinces` and `filteredDistrict` as well as the name. A full result settles in three steps as the lists narrow. Clearing on a miss adds a subtlety: on the first pass the province list may still be empty because the department hasn't resolved, so the province gets cleared briefly. It then resolves once the filtered list arrives, which is acceptable. If the department itself clears, the filtered lists become empty and the lower levels clear too, which is what I want.

`searchPerson` in the view model now takes `documentTypeId` and `number`, so both call sites in the document-number field, for DNI at 8 digits and RUC at 11, switch to the new argument names. The values passed don't change. I'll check the view model to confirm that `clearFormData` exists on `personTablesViewModel` and resets all five observed fields.

Tests should pin down several things. `normalizeText` maps "Junín" and "JUNIN" to "junin". Each location helper selects the matching item ignoring accents and case, and sets null on no match, including when the list is empty. The id mirrors give the id string for a selection and "" for null. The name and address helpers copy the observed value into the field.